The interaction check in PortraitCharacterEntity casts the keystone to Item before testing the player's held item. The cast is redundant noise, and it is repeated in similar spots across the mod. The casts should go so the code reads plainly, with behaviour unchanged.

When a ServerPlayer interacts with the portrait character, the code checks two things. It checks whether the player has instabuild. It also checks whether the main-hand item is the keystone, via `player.getMainHandItem().is((Item) AtlasContent.KEYSTONE.get())`. If both hold, the code cycles through TEXTURES; otherwise a dialogue starts. `KEYSTONE.get()` probably already returns an Item, or something `is` accepts directly, so the cast changes nothing. Dropping it also leaves the `net.minecraft.world.item.Item` import unused, and that import goes too.

The same cleanup belongs in the other spots with this pattern: the GlowstickBlockEntity capability lambda, the GrowthContent inventory type lookup, the Identifier cast in ConciergeTrade, the Integer casts on OutcropBlock.ANIMATION, and the particle cast in SpecialArmorEvents. I need to confirm each still compiles and picks the same overload of `is`. There is no behaviour to test beyond compiling. A quick check is that a creative player holding the keystone still cycles the texture, and anyone else still gets dialogue.